When a push message with data arrives, the saved notification record gets a timestamp on a 12-hour clock with no AM/PM marker. A message received at 13:05 is saved as 01:05, so afternoon and evening messages look like early-morning ones and users cannot tell when they arrived. The saved time should use a 24-hour clock so that it is unambiguous. A test should cover this.

In `onMessageReceived`, `FCMHelper` builds `currentDateTimeString` with `SimpleDateFormat("yyyy/MM/dd hh:mm", Locale.TAIWAN)`. `hh` is the 1–12 hour field, and the pattern has no `a` marker, so the stored value loses whether the time was before or after noon. A comment already admits this. I could add an AM/PM marker, but that keeps a locale-dependent word in a string that is later split on `#`. Switching to `HH` gives a plain, sortable 24-hour value and keeps the stored shape the same. I also drop the comment, since it would no longer be true.

The existing test in `FCMHelperTest` only checks the message and title parts of the stored record. A timestamp check only catches the bug if the local hour at run time is one where `hh` and `HH` differ. So the test sets the default time zone to an offset where it is currently 13:xx or 18:xx. It computes the offset from the current UTC hour, using 13 − utcHour when that hour is below 5 and 18 − utcHour otherwise, which keeps the offset inside the valid range. The test restores the original zone in a finally block. The test's own `SimpleDateFormat` is created while the shifted zone is the default, so it keeps that zone after the restore. I format the clock before and after the call and accept either value, because the minute may roll over during the call.